The pull-to-refresh listener contract uses opaque names: the interface is just `j`, both callbacks are called `a`, and the header's last-updated label is set through `h().a(label)`. Every screen that implements it has to rely on comments to know which overload handles pull-down refresh and which handles load-more. The listener type, its two callbacks and the header label setter should have self-describing names, with refresh behaviour unchanged.

Right now this listener implements `pullrefresh.j<ListView>`. The overload `a(PullToRefreshBase)` is the pull-down refresh: it formats the current time with `DateUtils`, pushes it into the header via `refreshView.h().a(label)`, sets `activity.page` to 2 and starts the top refresh. The no-argument `a()` is load-more, and it runs `ServantCommentLoadMoreTask`. The class comment exists only because the names say nothing. Since the two callbacks differ only by arity, mixing them up would compile cleanly and quietly swap refresh and paging. I'd rather fix the names at their source than add more comments or wrapper adapters. I'll rename the interface and its methods, and the header accessor and its label setter, so each implementer reads correctly.

This is a rename only. The bodies stay the same, including the page value and which task each callback starts. The library interface, `PullToRefreshBase`'s header accessor, the header type's label method and the place that dispatches the callbacks all have to change together. So does every implementer, whether it uses a fully qualified name or imports `j`. That covers the FM, comment-user, online-members, home, servant, wallet, wealth-record and contacts listeners. It's worth checking for leftover callers of `h()` elsewhere. Tests should confirm three things: pulling down invokes the view-taking callback, pulling up invokes the no-argument one, and the header shows the formatted time.